The video phrase explanation listener still describes sections with an opaque range type and unclear calls (`h`, `d()`). The section state now exposes plain millisecond ranges, so the listener must match that shape. Playback has to keep pausing and jumping back to the start of the current section whenever progress leaves it.

Today `VideoPhraseExplanationMediatorListener` imports a range type whose name, `l_2`, is unclear, and uses it in `onChangePartition`. In the progress callback it reads `currentSection` from the explanation state. It checks `currentSection.h(progressMs)`, and on rejection it pauses the player and seeks to `currentSection.d()`. `ExplanationPagerState` is moving its `sectionList` and `currentSection` to `LongRange`, so those calls no longer resolve. I take `h` to mean containment and `d()` the start of the range, as the existing comment suggests. The natural mapping is therefore `contains(progressMs)` and `first`. I also retype `onChangePartition` to `LongRange`; the signature probably has to match the `MediaControlMediator` listener interface, which I still need to check.

The fragment's `updateCurrentQuestion` and `MediaInfoCollector` change the same way, using `first` for the seek and start position. LongRange bounds are inclusive, which fits `PhraseListItem` building its range with `endMs - 1`. A test should pin down three cases. A progress value equal to the last inclusive millisecond must not pause. One past the end must pause and seek to `first`. A value before the start must also snap back to `first`.